Many screens start child activities with a bare request code of 1 and then check for that same literal in onActivityResult to decide whether to refresh. The meaning of the number is hidden. Launch sites and result handlers can drift apart without anyone noticing. The refresh request code should be one shared, named value that every screen uses.

In PayrollPaymentListFragment, onActivityResult refreshes the list only for RESULT_OK with requestCode == 1. It calls onRefresh() and sets RESULT_OK on mActivity so the caller also reloads. An OK result with any other request code is dropped without calling super. The literal 1 is what ties this handler to whatever launched the child screen. Sibling screens repeat the same pattern: PayrollItemListFragment, PayrollCheckActivity and JieSuanIncomeCheckActivity all launch with 1, and the list fragments all compare against 1. Nothing but the shared number links a launcher to its handler, so a typo or a different number would quietly stop the refresh.

I'll point everything at Constants.Request.REFRESH in the customlib support package, which the other screens are switching to as well. That is better than a private constant in each class, because the launcher and the handler often live in different classes. The value has to stay 1 so that existing launches with a bare 1 still match. I'm not touching the control flow. A test should check that RESULT_OK with REFRESH still triggers onRefresh and sets RESULT_OK on the activity.